The report formula functions such as FunRAddMonth still build their lookup maps with raw `HashMap` types and wrap byte keys in `new Byte(...)`. These produce unchecked-conversion warnings and deprecation warnings on current JDKs, where the boxing constructors are deprecated for removal. Clean this up so the code compiles without these warnings while keeping the behavior exactly as it is.

In FunRAddMonth the static block creates FORMULA_EXEC_MAP as a raw `new HashMap()` and assigns it to a `Map<Byte, FormulaCompute>`. That is an unchecked assignment. The keys are built with `new Byte((byte) 1)` and `new Byte((byte) 2)`, and the lookup uses `new Byte((byte) list.size())`. The `Byte` constructor is deprecated, and it allocates for no reason, since `Byte.valueOf` caches every byte value. I want the diamond `new HashMap<>()` and plain `(byte)` casts, letting autoboxing go through `Byte.valueOf`.

Behavior holds because `Byte` equality and hashing are by value, so boxed keys from the constructor or from autoboxing match the same entries. The cast in `get` still has to be `(byte)`, because an int would box to `Integer` and never match. Any argument count without a key would still give a null `functionExec`, so that path needs checking. The same pattern appears in FunRDateFormat and FunRLastDay, and raw collections and needless `Integer.valueOf`/`intValue` calls show up in CrossBuilder and Cross, so I'll apply the same cleanup there. A test should check that each supported argument count still dispatches to the same compute branch.